Daily K-line loading in forward-adjusted (QFQ) mode returns quotes that never went through the usual preparation step, because preparation runs on a separate throwaway copy. The QFQ result should come back prepared, and the adjustment should be computed only once.

In the QFQ branch of DayKLineLoader, the code saves the HFQ and BFQ lists and then calls ChartUtils.computeQfq(bfq, hfq, chartData.latestQuote) twice. The first call's output goes straight into ChartUtils.prepareQuotes(..., null, QueryType.NORMAL) and is then discarded. The second call produces a fresh list that is assigned to result without any preparation. So whatever prepareQuotes sets up on the quotes never reaches the caller, and the costly forward-adjustment runs twice for nothing.

The fix is to compute the QFQ list once into result and then call prepareQuotes on that same list. This reuses the existing call instead of adding a second preparation path. It relies on prepareQuotes working in place on the list it is given; that matches how the code already calls it, ignoring any return value, but it still needs a quick check. The HFQ and BFQ saves stay the same. A test should load daily K-lines with FQType.QFQ and assert that the returned quotes show the effects of prepareQuotes. Ideally it also confirms that computeQfq runs only once per load.